In NightLimitInfoDialog, getResetDate names its Calendar local `instance`. That reads like a singleton and says nothing about what it holds. The variable should get a descriptive name so the date computation reads clearly, with no change in behaviour. This is part of a readability pass over similarly vague names.

getResetDate takes the current Calendar. If the hour of day is 22 or later, it moves forward one day. It then returns year, month plus one, and day of month as an int array. The logic is fine. The problem is the local variable `instance`, which echoes `Calendar.getInstance()` rather than describing the value. Next to calls like `instance.get(Calendar.YEAR)` it is easy to misread as some shared object. Renaming it to `calendar` is the smallest clear improvement.

I am not touching the 22 threshold or the month offset. They should produce identical results, so a test should pin down that an hour before 22 returns today's date and 22 or later returns tomorrow's, including across month and year boundaries. The same readability pass renames a vague `obj` parameter to `response` in ReportManager's listener. That is a separate, equally cosmetic edit.